The app never stores the push token the messaging service hands it, so devices never register for pushes in real use. The test also hides this by writing the token straight into settings. The token should be stored when the service delivers it, and the test should go through that same path.

Today GTPushService only handles incoming messages and relays each one as an in-process broadcast. Nothing listens for a new token. The test a23_registerDeviceForPush calls GTAppSettings.savePushToken directly with "fcm-device-1", then reopens and waits for StubServer to receive a push token. That gets the registration upload to pass even though, on a real device, the token is probably never saved. I'm overriding onNewToken in the service so it saves the token through GTAppSettings.savePushToken. It skips empty or null tokens with TextUtils.isEmpty, so a blank value never overwrites a good one.

In the test I'd rather start the real service with Robolectric.setupService and call onNewToken on it than keep poking settings, because the test should exercise the path Firebase actually uses. That needs the Robolectric and GTPushService imports. The rest of the test stays as it is: reopen, wait until StubServer.pushTokens() is not empty, then check the first token entry. Together these pin down that a token delivered to the service reaches the server.